The store name and website address screen now uses a consolidated view state and a relocated account settings class, and the saving path and the editor already use them. The part that loads the initial site information still relies on the old settings class, the old state vocabulary and the old result channel, so the feature no longer builds as one piece. The loader needs to move over so that the screen still opens with the correct store name, site kind, addresses, free-site domain and custom-domain status, behaving exactly as it does today.

Right now SiteStateLoader subscribes to a launch-state flow reached through repository.storeStatus, moves it off the main thread with onBackground(), and for each LaunchState builds a SiteMessage.Loaded. It reads the store name from settings.general.storeName, the connected address from settings.connectedUrl, and the generated site address from settings.siteUrl, which it matches against StoreConfig.domainList. It packs the three addresses into a ViewLinks, picks a SiteKind from the launch state and whether a custom domain exists, and derives an AvailabilityState. All of those names belong to the old state class and the old settings class, and the sink is typed with SiteState results.

The related pieces have already moved. The view state now has Inputs (subdomain, customDomain, storeUrl), SiteType and DomainStatus. SaveSiteSettingsAction takes an ActionMessageSink<SiteEvent, LoadResult>, and WebsiteEditor imports AccountSettings from app.account.settings2 and makes its SiteSettingsModel field internal under the name repository. The loader is the piece still out of step, so the fix is a straight migration: swap the import, retype the sink to LoadResult in both SiteStateLoader and its inner SiteStateCollector so it matches what the editor passes, and read the launch-state flow through repository.repository. That I can reach it this way depends on the field being internal and, probably, on SiteSettingsModel offering launchState(); I still need to check that.

On the settings side the new class calls things differently: the store name sits under settings.settings.storeName, the connected address is storeUrl, and the generated address is generatedUrl. customDomain and ecwidSubdomain seem to keep their names, since the new Inputs still take subdomain and customDomain. I'm not renaming the local called language that holds the store name; the name is unclear, but changing it is beside the point of this work.

I considered adding a mapping layer so the loader could keep the old names. That would leave two vocabularies for a single screen, while the saving action and the editor already use the new names directly. A one-to-one rename is smaller and keeps the whole feature consistent. The mapping is direct: ViewLinks becomes Inputs in the same argument order, each SiteKind value becomes the SiteType with the same name, and each AvailabilityState value becomes the matching DomainStatus.

The edge cases have to come through unchanged. A null generatedUrl must match no configured domain, and when several domains match, the first in StoreConfig.domainList wins. A null customDomain still becomes an empty string in Inputs and counts as not connected. The order of the status checks still matters: an unregistered store is NONE even when its connected URL begins with the custom domain, and CONNECTED ranks above PENDING. LAUNCHED_INSTANT together with a non-blank custom domain gives INSTANT_SITE_CUSTOM, otherwise INSTANT_SITE_FREE, and every other launch state gives PLATFORM_CUSTOM. The domain lookup must keep running only when sales are not synced.

A test should feed fake settings and launch states into the collector and check the Loaded message: store name, site type for each launch state with and without a custom domain, Inputs holding subdomain, custom domain and connected URL in that order, the domain picked when two configured domains both appear in generatedUrl and when generatedUrl is null, and the domain status for the unregistered, connected, pending and none cases. It should also show that every new LaunchState emitted on the flow yields a fresh message.